The texture loader falls back to white in several places by passing the magic integer -1 to loadGLTextureColor, and one spot needs a comment to explain that -1 means opaque white. Readers should see at a glance which colour is meant. The same clean-up of bare numeric constants is wanted across the project, so the code reads by intent rather than by memorised values.

Today loadGLTexturePreset calls loadGLTextureColor(gl, context, -1) in four places. These are the "none" texture case, the catch block when loading a gallery image fails, and the two "image not found" branches. The "none" branch carries a note that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is opaque to readers and the note only sits beside one of the calls. Android already defines Color.WHITE as that same int, so I import android.graphics.Color and pass Color.WHITE at every site. The explanatory comment then becomes redundant and I drop it. Behaviour stays the same because the argument value is identical.

This is part of a wider sweep. Elsewhere the code gets Color.TRANSPARENT, View.INVISIBLE/VISIBLE, Activity.RESULT_CANCELED and Build.VERSION_CODES names for SDK checks, so using the framework constant here keeps the style consistent. I would not add a local constant, since the framework one already says exactly what is meant. No test should change. At most, a check could confirm that each fallback path still produces the same 1x1 white texture as before.